The names in the duplicate-scan code are misleading. A ScanTarget's File is called a "path", and its selection state is called "enabled" even though it drives a checkbox. The collection callback is just "onCallback". Rename them so they say what they mean and readers of the adapter and finder aren't confused.

Today DuplicateFinder builds its result list by creating a ScanTarget per file with setPath and marking the first file of each group with setEnabled(false). The adapter then reads getPath().getPath() and isEnabled() to fill a checkbox. "getPath().getPath()" reads badly, because the field holds a File and not a path. "Enabled" suggests the row is disabled, when it really means unchecked. When collection finishes, either at once because isCollect is already set or after collectFiles, the finder calls callback.onCallback(), which says nothing about when it fires.

I'm renaming the field and accessors to file/getFile/setFile and checked/isChecked/setChecked. I'm renaming CollectCallback.onCallback to onCollectFinished. I'm renaming rather than adding aliases so there is one vocabulary. Behaviour must not change: new targets still default to checked, only j == 0 is unchecked, and the callback fires at the same two points. Every caller has to follow, including FastAnimationActivity's anonymous callback and DuplicateAdapter, plus any other users I still need to grep for. ScanTarget is Serializable, so renaming its fields probably breaks any persisted serialized instances. That needs a look. A test should pin down that the first item per group is unchecked and the rest checked.